BringIconLoader has moved out of the lib.icons package into core.icons, but the injection adapters for the template select-item screen still import it from the old package and still ask the linker for it under the old key. Once the old class is gone they no longer compile, and any adapter left behind fails to link at runtime. Every injection site that takes the icon loader needs to point at the new location so the screens keep getting their dependency.

BringTemplateSelectItemActivity's adapter imports BringIconLoader from ch.evtevex.bring.lib.icons. In attach it asks the linker for the binding by the literal key "ch.evtevex.bring.lib.icons.BringIconLoader". The comment there says keys are fully qualified class names and must match the provider keys exactly, or linking fails. Now that the class lives in ch.evtevex.bring.core.icons, its provider probably registers under the new name, so the stale string would go unresolved. The stale import simply won't compile. Both have to change together. Fixing only the import would compile, but the string would still fail when the activity is linked, and the compiler cannot catch that.

The same two edits go into the other adapters that take the icon loader: BringShareableDialogFragment, BringTemplateCreateActivity, BringTemplateApplyActivity and BringAdProductIntroDialogFragment. The ad fragment writes the fully qualified type in both the field declaration and the cast, so both get the new package. BringGoogleAnalyticsTracker has moved to tracking.ga in the same sweep, so the web activator adapter gets the matching update. The other keys (presenter, BringModel, BringUserSettings, BringCrashReporting, Picasso) and the supertype request stay as they are. I still need to search the project for any remaining "lib.icons.BringIconLoader" strings, since these are invisible to the compiler. The best test builds the object graph and injects each affected activity and fragment. That pins down that every key resolves against the module that now provides the loader.